The keyword expression builders `And` and `Or` pass bare operator numbers (20 and 10) to `BinaryOpExpr`. Priorities and sort styles elsewhere in the query code are also bare numbers. Readers cannot tell what these values mean. The call sites should read clearly by name, and behaviour must stay exactly the same.

Right now `And` builds `new BinaryOpExpr(20, this, other)` and `Or` builds `new BinaryOpExpr(10, this, other)`. Both return `this` unchanged when `other` is null. The numbers act as operator codes. They probably also set how tightly the operator binds, with AND above OR, much like `AtomExpr.PRIORITY` at 100 and `AnnicExpression` at 0. Nothing at the call site says so, and the same literals probably appear elsewhere. I'm giving them names: `BinaryOpExpr.OP_AND` and `BinaryOpExpr.OP_OR` here, and `PRIORITY_TOP`/`PRIORITY_BOTTOM` for the priorities.

The named constants must hold exactly 20 and 10. Other code probably still compares codes or priorities numerically, so this needs a check. The same applies to the `ColumnSortStyle` label constants, which must equal 3 and 4. I'm keeping the null short-circuit as it is. A test should confirm that `a.And(b).Or(c)` groups the same as before, and that the operator code on each `BinaryOpExpr` is unchanged.